The shared helper classes use inconsistent method names. Logger has logWithTag and logError. DateUtils, a date class, has hideKeyboard. NetworkUtil has isNetworkAvailable. StatusBarLayout has both setView and fitStatusBar. These names make call sites hard to read and duplicate behaviour. They should be consolidated under clear, consistent names across the project.

In SearchAmapActivity, onMapLoaded logs through Logger.logWithTag, and the search path closes the soft keyboard with DateUtils.hideKeyboard. The same two calls appear in many activities and fragments. IntentUtils carries thin wrappers as well: hasSdcard only returns isSdCardMounted, and openFileManager only calls pickDocument. StatusBarLayout exposes setView and fitStatusBar, and both apply the status bar height to a title view. The problem is naming drift, not behaviour. I'm renaming the utilities to logTagged, error, hideInput, isNetworkConnected, applyStatusBarHeight and formatDate, and deleting the redundant wrappers. Keeping deprecated aliases would leave the duplication in place.

Every caller must move in the same step or the build breaks. So I need to grep the whole project, not just the files I already know about. The behaviour of each renamed method should be unchanged. A compile check plus a quick search for leftover old names is the main test. Beyond that, a smoke test of search and keyboard dismissal here would be enough.